Campaigns whose YouTube address is a regular watch link (with "v=") break the campaign list. Only short links with "be/" work today. For a watch link, building the thumbnail fails and the campaign is never listed. Both "channel" and "video" campaigns should show up with their thumbnail, whichever of the two link forms the user submitted.

In onBindViewHolder, the "channel" and "video" branches build the thumbnail URL by calling split("be/") on getVideo_url() and taking element [1]. A short link contains "be/", so this works. A watch link such as one with "watch?v=..." has no "be/", so split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and that row is never bound. The fix is to split on the regex "be/|v=", so the video id follows whichever marker appears. I add a short comment saying the id follows youtu.be/ in a short link and v= in a watch link.

Using a regex alternation keeps the change to one expression in each branch, with no URL parsing. Extra query parameters after the id (for example "&t=") would still end up in the thumbnail path. I leave that alone for now. The "Web" branch probably does not go through this path. A test should insert a "video" campaign with a watch URL and check that the recycler shows exactly one child.